The ThemeColors object still contains unresolved merge conflict markers. One side adds color and icon names for the checkout screens, the other adds names for the reviews screens and the bottom sheet, so the file does not compile. Both sets of members should be kept.

ThemeColors currently has conflict markers near its end. The HEAD side holds the checkout-screen names: gray235, onSurfaceColor, getRadioUncheckedIcon and uncheckedRadioIcon, plus whatever sits between them. The main side holds darkCardColor, which maps to Neutral5, and createBrush, which passes through to backgroundBrush. The two sides touch separate members and have no overlapping names that I can see. So the right resolution is to keep both and just delete the markers. Picking one side would break whichever screens use the other side's names.

I keep the HEAD block as it is. I put a blank line before the main block so the reviews comment reads as its own section. Then I close the object. I still need to check that nothing elsewhere in the project has leftover markers, and that none of the names clash with existing members higher up in the object. The main test is that the module compiles. Beyond that, checkout and reviews screens should render with their expected colors and icons.